The video detail screen no longer builds. Several shared APIs it relies on have been renamed elsewhere in the project: the base fragment's content-view hook, the click listener used by the "more videos" recommendation strip, the video parser's callback methods, and the factory call that builds the topic header data. The fragment still uses the old names, so it fails to compile. It needs to move to the current names with no change in behaviour: recommended-video taps still report and load the post, and every parser result still takes the same route.

The fragment builds its view in an overridden content-view hook on its base class. It wires the recommended-video container with a listener whose `onItemClick` logs an Umeng "Action_Click" event and calls `loadPost`. It registers a `VideoParser.Callback` with four methods, each guarded by `viewCreated`, that forward to `notifyOnTypeResultCallback`, `notifyOnWebviewCallback` or `notifyOnNativeCallback`. It also gets the topic header's data from `TransformFactory.fromTopic`. All of these names have changed elsewhere. `TransformItemVideoMoreContainer.setAdapterItemViewClickListener` now takes a `TransformAdapter2.OnPostClickListener` and calls `onPostClick`. So the anonymous class built from `VideoMoreAdapter.AdapterItemClickListener` no longer matches the setter, and the other overrides no longer match their supertypes.

I'll follow the renames and leave the method bodies alone. The content-view override becomes `createContentView2`. That name is odd and I can't tell why it was chosen, so I still need to confirm that `EmoticonKeyBoardInputFragment` or its parents really declare it. Otherwise `@Override` will fail, or worse, the hook will silently never be called. The listener becomes `TransformAdapter2.OnPostClickListener` with `onPostClick`. The parser overrides become `onPlayerSelected`, `onWebviewFallback`, `onPlayerReady` and `onParseError`. The header data now comes from `TransformFactory.createTopicTransform`.

I could keep the old names alive through bridge methods or deprecated aliases in the base class, the parser and the factory. But other callers, such as `TransformAdapter`, `TransformAdapter3` and `TransformRecyclerListFragment`, are moving to the new names directly, so keeping aliases would just leave two vocabularies in the code. The mapping needs care. `onParseError` must still go to the webview path, as `onParseFailed` did. `onPlayerReady` must go to the native path and `onWebviewFallback` to the webview path. Swapping any of these would compile and still break playback. The `viewCreated` guard has to stay on every callback, because parser results can arrive after the view is gone.

A test should check that a tap in the recommendation strip loads the tapped post and reports the event once. It should check that each parser callback reaches the right notify method, with a parse error ending up on the webview path. And it should check that no callback does anything once the view is torn down. The topic header should still show the post's topic. Other subclasses of the same base fragment probably need the same override rename, which I still need to look at.